In CalcoloTG72A the local variable for the net-assets quantity is named betiNetti, a misspelled and uninformative name. Other calculators are getting meaningful local names too. Give this one a clear descriptive name so the regression code is easier to read. Computed values must not change.

The net-assets value takes F01101 and subtracts half of whatever D02701 exceeds 15000, with that excess clamped at zero by Math.max. The result is then used once, when element 3 of the result vector is built. Element 3 is the square root if the value is positive and 0 otherwise. The name betiNetti looks like a typo of "beni netti" and says little about the computation, which is really an abatement applied to the assets figure. I'm renaming it importoAbbattimentoBeni, in line with the descriptive renames in the sibling calculators.

This is purely a rename, so I need to update the declaration, the positive test and the Math.sqrt argument together. The arithmetic, the greater-than-zero guard and the fallback to 0 all stay exactly as they are. A test should pin element 3 for three cases: F01101 large enough to give a positive value, D02701 at or below 15000, and a negative result that yields 0.